Network calls across the app reach the REST client through several different accessors (getService, getApi, getRxApi, getInstance), so it's unclear which one is canonical. I want every call site, including the paginated user-profile timeline in MyQuestionsFragment, to use one shared entry point.

Today MyQuestionsFragment loads a page of the user's forum timeline through RestClient.getService().getUserProfileTimelineForum. It sends the common params plus "page" and handles the reply in a ResponseResolver tagged "UserProfile_TimeLine_Pagination". Elsewhere the same client is reached through getApi(), getRxApi() or getInstance(). The problem is that split, not a bug in this fragment. I'm switching the call to RestClient.getApiService() and leaving the endpoint, params, log tag and success handling alone. The page counter still advances on every successful reply, as the comment says. That behaviour is not something this change should touch.

The tidier option is to keep the old accessors as aliases. But then the inconsistency survives, so I'm updating callers instead. The same change lands in the enrolled-test, group-chat, follow-list, document-list and forum-comment callers, and in ClassAttachSearchActivity. There, searchTest is an Rx call, so the unified service probably has to expose both enqueue-style and Observable methods; that still needs a look. A build that finds no leftover getService, getApi, getRxApi or getInstance callers, plus a check that this request still carries the same page param, pins it down.